On the transactional report screen the export icon is hidden, so there is no way to save the loaded statement. Users should get the export icon and be able to save the statement, the same way they already can on the account statement screen.

Right now the setup code sets exportImage to INVISIBLE. Its comment says saving is started only from the permission result. Since nothing can be tapped, export on this screen is effectively unreachable. The account statement screen already handles export, so I want this screen to follow the same flow rather than invent a new one. I'm making the icon clickable through onClick and leaving it visible.

In onClick, the R.id.ivExport branch first checks that statements is non-null and non-empty. If there is nothing to export, it shows the "No Data Available!" failure toast. Otherwise it calls AppUtils.checkStoragePermissions. If that returns true, it runs SaveStatementTask right away. If it returns false, I'm relying on that helper to request permission, with the result handler for request code 321 starting the save. I still need to confirm that the handler exists here and is wired to that code. I also need to confirm the layout gives the icon the id ivExport. A test should cover three cases: the toast with an empty list, an immediate save when permission is held, and a save after permission is granted.